Tapping the floating record button toggles its icon and, on stop, opens the encoding dialog. It never actually tells the native recorder to start or stop capturing, so no video gets recorded. A tap should start real recording into the newly chosen file path, and the next tap should stop it.

Today the touch handler in KaKaFloatWindowView treats a release within 5 pixels of the press point as a tap. When not recording, it builds latestFilePath from FileHelper.EXPORT_FOLDER plus a generated file name, stores it with KaKaActivity.setLatestFilePath and swaps in the stop icon. When recording, it restores the start icon, calls KaKaActivity.showEncodingDialog(0) and clears the recording flag. Nothing in either branch reaches the native recordStart or recordStop, so the engine never captures frames and the later encode step has nothing to work on.

I'll call KaKaActivity.recordStart(latestFilePath) right after the path is stored, so the recorder writes to the same path the rest of the SDK reads back. On stop, I'll call KaKaActivity.recordStop() before showEncodingDialog, so capture has ended before encoding begins. A test should tap twice and check that the native calls arrive in order: "recordStart <path>" with the stored path, then "recordStop".